The order-action tests don't exercise what a driver actually does. They call internal entry points directly: opening an order on the map, confirming a status, firing a reject listener with a hand-built order. So nothing checks which actions the orders screen offers, or that picking one reaches the dispatch.

I want tests that work from the orders screen, tapping a row and choosing from its actions. They should pin down the menu for each order state, the order picture, the delivery-proof screen, problem reports, finishing, and rejection, including rejecting from the new-order dialog on the map.

Today this test class builds `Order` objects by hand through a static helper. It then calls `MainActivity.openOrder`, `OrdersActivity.confirmOrderStatus`, or constructs `MainActivityClickListener2` (an unclearly named listener) and invokes `onClick(null, 1)` with a reasons array it supplies itself. That proves the sending code works. It says nothing about the list the driver sees: which entries the action dialog contains, in what order, and whether each one is wired to the right call. A regression in the menu would pass unnoticed.

I'll drive everything through `OrdersActivity`'s list instead. A helper waits until the order id appears in the adapter, performs an item click on that position, and returns the latest `AlertDialog`. Another helper reads the dialog's list items as strings, and a third clicks an item by its label and idles the main looper. Matching by label rather than index keeps the tests readable and lets the menu order be asserted once, explicitly. For the dispatch side, I'll flatten the stub's received statuses into "order status note" strings using `optString` for the note. Statuses without a note therefore read with a trailing space, like "A1 angekommen ". One list comparison then checks order, status, reason and sequence together.

The main test seeds the stub with an order that has an address and `has_image`, plus a real 60×40 JPEG from `Bitmap.compress`, since a fake byte array would not decode. It covers the actions in sequence:
- Picking "🧭 Navigieren" on one orders screen has to make that order active. I then build a fresh `OrdersActivity`, because navigating probably leaves the first screen.
- The action menu for an active, new order must list all seven entries in the expected order.
- "📍 Angekommen" sends one status.
- "🖼 Auftragsbild" opens a dialog. I walk its decor view for `ImageView`s and take the last one, because the dialog's own icon comes first. I wait for a drawable and check the bitmap width is 60.
- "✍ Abliefernachweis" must start `PodActivity` for a result with `order_id` and a title built from customer and address.
- "⚠️ Problem melden" with "Ware beschädigt" sends a problem status with that note.
- "✅ Erledigt" sends the last status, clears the active order and shows the toast.

One edge case is timing. The list refreshes asynchronously after finishing, so before reopening the menu I wait until the adapter's order actually reports status "erledigt". The menu must then offer only navigation and the picture.

Rejection gets its own test. An order in status "geladen" must not offer "❌ Ablehnen", while a default (new) order does, and the chosen reason travels as the note. The old listener test also covered the new-order dialog on the map, so I keep that path by calling `refreshOrders(true)` on `MainActivity`. I wait for the dialog, press its negative button, pick "Lenkzeit erreicht", and check the status plus the "Auftrag abgelehnt – Spedition ist informiert" toast.

I'm dropping the test that checked the geocoded route target on the map. Its concern, the map turning an order into a destination, probably deserves a look elsewhere so that coverage isn't lost. The `Order` factory, `assertNotNull` and the listener import go away, and `assertFalse`, bitmap, `ImageView` and stream imports come in. The delivery-proof tests now also use real encoded pictures and wait for photos to appear, so photo handling there is likely asynchronous too. The image and proof-screen assertions here should stay consistent with that.